The search bar's focus handler needs to build a search analytics event. Today the event factory offers no entry point in the form that handler calls, so focusing the search bar cannot report the event. The handler should be able to produce the same event that the existing creation path already builds.

The companion of SearchEvents already has a static createEvent that takes the full argument set: type, label, section size and position, query, item position, item, session id, served info, source, and a trailing defaults int. It ignores the defaults int and builds a SearchEvents from the other ten. The focus handler (LambdaDispatcher2 kind 20) calls a static buildEvent with that same shape, and nothing answers to that name. I could rewrite the caller to use createEvent. But the caller's form is fixed, so I would rather add a matching @JvmStatic buildEvent on the companion that forwards straight to createEvent. That way there is only one place that constructs the event, and the two entry points cannot drift apart.

The defaults argument is passed through untouched, so it stays meaningless exactly as it is in createEvent. Nullable parameters keep the same nullability as in createEvent. The view model side also needs the search bar state and the served-result hook for the handler to use. A test should check that buildEvent and createEvent, given the same arguments, produce equal events.